The todo popups' shared callback class is out of step with the code around it after a round of renames elsewhere. The callback interface it implements has moved to another package and its error method is now named differently. The fragment callback class it builds has a new name, and so do the fragment's service accessor, the list pop's toggle widget and the shared todo filter helper. The adapter's raw list field should also give way to its public accessor. The class needs to follow these so it compiles again. Search results, the empty view and adding a todo to a day must behave as before.

Today this class imports DataCallback from the old callback package and overrides onError(String) for search failures. That handler makes the search pop's empty view visible (0) and re-measures it. The click path for the todo list pop reads the TodoBean through the adapter's bare field e. It reads a checkBox on the pop and builds a TodoDayFragmentCallback with mode 3. It then calls getRepository().insertTodoDay with a ResultCallback. On search success it filters through com.bumptech.glide.d_2.x and then sets the results, the empty view and the height.

The cause is not a fault in this file's logic. The names it depends on have changed around it. The other callers already use the new names: TodoSearchResultPop now calls d_2.filterTodos, and TodoDayCalendarCallback now casts to ArcSegment and uses adapter.getData() and getItemCount(). Until this class follows, it no longer matches those symbols. I change references only, and I leave the behaviour as it is.

For the interface I switch the import to todo.data.DataCallback. I rename the override to onError3, which is probably what that interface declares; the name itself is unclear. I keep the @Override so the compiler catches a mismatch. I could add a default bridge method in the interface to keep onError, but that would put two error entry points in one type. NotesCallback is moving the other way, from onError3 to onError, for its own ResultCallback type. So each interface needs its own method name, and I cannot apply one spelling everywhere. I also need to check that no other implementer of todo.data.DataCallback still overrides the old name.

For the list pop I read the bean through getData().get(position) and not the bare e field. The other caller uses the same accessor, so the two now match. The checkbox becomes deleteSwitch. I still read its state at click time and pass it to the insert ResultCallback, so later toggles do not change an insert already started. The fragment callback becomes ArcSegment(fragment, 3), with the mode left as it was, and the insert goes through getTodoService(). I still need to confirm that the service keeps the insertTodoDay(TodoDayBean, callback) signature. If no refresh listener is set, nothing is inserted, and the pop is still dismissed with true.

In onSuccess only the filter helper's name changes. It takes the same status, tag and name filters and the list, in the same order. The empty view still shows (0) when the filtered list is empty and hides (8) when it is not, and the height is still recalculated after that.

A test should check that a search error shows the empty view. It should also check that a success with all results filtered out shows the empty view, and that a success with results hides it. On the list pop, a test should check that the inserted TodoDayBean's title is the todo title with the description appended in brackets, or the bare title when the description is empty. The flag handed to the insert callback should equal the switch state at the moment of the click, and the pop should be dismissed whether or not a listener is set.